A single left click on grass can attack a mob twice. Pressing starts the attack, and releasing sends an abort that gets handled as a second attack, on both the Fabric and NeoForge sides. One click should attack exactly once, on the press, and letting go should do nothing.

Today the Fabric mixin on ServerGamePacketListenerImpl runs the attack handler for both START_DESTROY_BLOCK and ABORT_DESTROY_BLOCK. The NeoForge handler calls tryAttack for every LeftClickBlock event, whatever its action. A release after a press therefore swings a second time. The fix is to attack only on the start action in both loaders. Every other action, abort included, falls through untouched. I won't try to undo or suppress the second attack some other way, for example by tracking recent clicks per player. Filtering on the action is stateless and matches what a click means. The mixin's javadoc and comments need to say "start" only.

The test helper Example builds a LeftClickBlock event. It now has to pass an explicit Action.START so that it still attacks, which means the event's constructor in the test setup probably needs to take the action. The helper's javadoc also loses its argument description. The NeoForge test should post an ABORT event and assert that it is not cancelled. It should also check that the farther mob is still at full health, so the release does not swing.